This level has several bugs that players see. The shield blocks arrows in the wrong place: its collision area sits offset from where the shield is drawn, so shots at the drawn shield pass through and shots beside it get blocked. The end-of-level popup shows a blank score. The power bar background is drawn at the wrong opacity. Toggling sound stacks extra icons and sets an out-of-range volume, and a reload resets the sound flag even when sound is off. Arrows and textures leak across reloads and level exits. Everything on screen should match what the game does underneath.

The clearest bug is the shield. Each frame, `shieldBody.setTransform` takes `shield.getX()` and `shield.getY()` divided by `PIXEL_TO_METER_RATIO_DEFAULT`. That places the body's centre on the sprite's top-left corner, and a comment even says so. The Ravan body a few lines above adds part of its width and height before converting. So the shield's collision area sits up and to the left of where it is drawn. I'll add half of `shield.getWidth()` and half of `shield.getHeight()` so the body's centre is the sprite's centre. One alternative is to move the sprite to match the body, but the drawn position is what players aim at, so the body should follow it. The shield test's aiming logic assumes the top-left placement, so it has to change too. It should predict the shield's centre with `shield.getHeight() / 2`, and the blocking shot should aim at the lower part of the shield as drawn. A shot there was missed before and is blocked now, which is the test that pins down this fix.

When the arrow leaves the screen and `count1 > 0`, the code calls `detach()` and then `attach(core)` without freeing the old arrow's physics. `attach` probably creates a new `arrowBody` and `physicsConnector`. If so, every reload leaves a stray body in `physicsWorld` and a connector still driving a sprite that is gone. Before `detach()` I'll unregister `physicsConnector` and destroy `arrowBody`. I still need to check that `detach()` itself doesn't already do this, because destroying a body twice would crash.

The score popup builds `textScore` from a local `ss = score()` but passes the string "   ". The value is computed and then thrown away. Passing `String.valueOf(ss)` fixes it. One thing to watch: AndEngine sizes a `Text` buffer to its first string. That is fine here because the text is not changed later.

The sound toggle has three problems. First, the branch for turning sound on creates a new `soundoff` sprite without detaching the old one, so repeated toggles leave orphan sprites in the scene. I'll detach the old one before replacing it. Second, it sets master volume to 10.0f. Volume is normally in the 0 to 1 range, so 1.0f is the right "on" value. Third, the reset code sets `boolSound = true` no matter what, so after a reload the flag no longer matches the icon on screen. I'll work it out from whether `soundon` currently has a parent. That assumes `soundon` is never null by the time reset runs, which I should check.

`recc.setAlpha(200f)` passes what looks like a 0 to 255 value to a method that takes 0 to 1. AndEngine probably clamps it, so the value 200 does nothing. I'll write `200 / 255f` to get the intended translucency.

Finally, the unload path frees some atlases but not `mFontTexture`, `mBitmapTextureAtlasS` or `mBitmapTextureAtlasBestScore`. I'll unload those the same way as the others, through `SceneManager.unloadTexture` and `unload()`. I'll also unload `mBitmapTextureAtlasBandar` and dispose `physicsWorld`, so the Box2D world doesn't outlive the level. I need to confirm none of these textures are shared with other scenes before freeing them.